Large file uploads misbehave in several ways. For files over about 2 GB, blocks past a certain point are cut from the wrong offset. The progress bar moves by a fixed amount per callback, not by the bytes actually written, and it can drift when several uploads report progress at the same time. In the early-exit branch that deletes the block data and table entry and then returns, the server is notified as a failure and the runnable stays flagged as running. Uploads of any size should produce correct blocks and accurate progress, and that branch should finish cleanly.

When the file is split, each block's start offset is computed as `i * BLOCK_SIZE` and stored in a long. The multiplication probably runs in int arithmetic before widening, since both operands look like ints. Once the product passes the int range it wraps, so `copyChunk` reads from a wrong or negative position and later blocks of very large files are corrupt. Widening `i` to long before the multiply fixes this at the root. Declaring `start` as long does not help, because the overflow already happened inside the expression. The last-block size calculation, `totals - (count - 1) * BLOCK_SIZE`, has the same shape. It probably needs the same check, depending on how `count` and `totals` are typed.

In `onProgress`, each callback adds `fileScale2 * 4096.0F` to the per-`mId` running total, whatever `bytesWri` is. If the upload layer reports in chunks other than 4096, the displayed progress is wrong. It can overshoot or lag the real total. Scaling `bytesWri` by `fileScale2` ties progress to real data. The running totals sit in shared maps (`mEventUploadedSize`/`mUploadedSize` and their total-size partners), chosen by `mProgressType`. Several block uploads can call back at once, so the lazy map creation and the read-modify-write of `currentSize` can race. I will wrap the map work for both branches in one lock on `FileUploaderPost.FileUploadRunnable.class`. A per-instance lock would not work, because the maps are shared across runnables for the same id. The listener call stays outside the lock so a slow UI callback cannot block other uploads. The comment must change to describe bytes-based growth.

In the branch that deletes the block folder and table row and returns, the code calls `endUpload(false, ...)` and passes its response to `onFileUploadDone`. This path looks like a completion path, since all local state is removed. So the server should probably be told the upload succeeded, and I will pass true. I am not relying on that response, so the listener gets null. I still need to check that listeners accept a null result there. The early `return` also skips whatever normally resets `mRunning`, so I clear it before returning so the runnable is not treated as still active.

Tests should cover these points:
- The computed offset for a block index whose product exceeds the int range equals the true long value.
- Progress totals grow in proportion to the reported `bytesWri` and reach the expected total.
- Concurrent callbacks for one id lose no updates.
- The early-exit path reports success, hands null to the listener, and leaves `mRunning` false.